The test for editing my own profile only checks that a new first name and a new photo are saved. Changing the password from the same edit screen is not covered. Nothing checks that, after I type a new password and its confirmation and save, I can sign in with it. The test should cover the password as well, including the confirmation step the screen shows before saving, so that the full edit is protected against regressions.

Today the test signs Ann in and opens her profile. It then builds AccountCreateActivity from the edit intent and checks that the username field holds her email. It sets the first name to "Anna", picks a picture through onPhotoSelection, clicks save and runs the started services. Finally it asserts that the screen is finishing, that the stored user's first name is "Anna", and that the image URL points under the app engine URL's /img/ path. I'll rename the test so it also mentions the password. Before saving, I'll fill both create_account_password and create_account_confirm_password with the same new value, "changed".

Saving with a new password probably doesn't go straight through. I expect the screen to ask for confirmation in a dialog first. So after the save click I'll idle the main looper so the dialog is actually shown, then take ShadowDialog.getLatestDialog() and click its button2. That needs the ShadowDialog import. I still need to check that button2 really is the confirming choice in that dialog, because clicking the wrong one would leave the password unchanged and make the test fail for the wrong reason. The existing assertions stay as they are. The new check calls GAEManager.authenticate for Ann with "changed" and expects a non-empty token. That tests the outcome through the backend rather than reading a stored field, so it pins down that the new password really took effect alongside the name and photo.